The sliding side-pane code uses misleading names. The fraction that is 1 at rest and 0 open is called an "open" fraction. The value the track manager returns is named as a time, but it is a speed in units per second. Fling parameters are named the same way. Callers misread these values, so the names should say what they mean.

Right now SlideTrack.getOpenFraction returns 1 at the rest position and 0 at the open position. The layout's ACTION_CANCEL branch settles to rest when that fraction exceeds slideInThreshold, so the name reads backwards from the logic. TrackManager.getSlideTime divides distance by slideDuration and returns units per second. The fling listener already treats it as a speed by taking the max with velocityX, and flingToRest/flingToOpen call their parameter timeToSlideIn even though it is clamped as a speed below 10. I'll rename to getRestFraction and getSlideSpeed. That is cleaner than flipping the fraction's value, which would mean inverting the threshold comparison and risking a behavior change.

This is purely a rename, so the comparison, the 10 clamp, the queuedSpeed max and the equal-positions shortcut returning 1 all stay as they are. I also rename the animating local to started, because a true from animateTo means a new animation began. Every caller has to follow: the layout, SlideTrack's settle methods, FlingGestureListener, and the comments in TrackManager and the layout's javadoc. Any remaining callers elsewhere still need a search. A test should pin that releases above the threshold still settle to rest and below it settle open.